Clicking a recently viewed item or a recommended product no longer matches the adapters' current contract: the recently viewed adapter's interaction now exposes a single item-click callback, and the recommended view holder's view-type constant has been renamed. The shared click listener must dispatch clicks through these, so taps still open the right item and the code compiles.

The shared click listener switches on a case per adapter. In the recently viewed case it only forwards the click when getBindingAdapterPosition() is not -1 (RecyclerView.NO_POSITION), and today it calls onRecentlyViewedItemClick on the adapter's interaction with the frequentItemModel and that position. The interaction has probably been reworked into one general onItemClicked callback, so the old method name no longer resolves. I keep the position guard and the arguments exactly as they are and only call onItemClicked. In the recommended case the listener reads a view-type constant into i2 from RecommendedAdapter.RecommendedViewHolder. That constant is now TYPE_ITEM, not TYPE_DEFAULT, so I read the new name.

I still need to check that TYPE_ITEM has the same meaning TYPE_DEFAULT had, and that no other listener or implementer still uses the old names. A test should confirm that a click on a bound recently viewed holder calls onItemClicked with the model and position, and that a holder at position -1 produces no callback.